Many test classes repeat the same two idioms by hand: waiting until the landing grid shows channel names, and clicking a channel tile by finding its name label's parent view. The copies drift and make tests noisy. Each step should be written once and shared, so tests read clearly and a layout change means one fix.

Today TTPlayerServiceTest and the other test classes wait for the landing grid with waitFor over texts(landing, R.id.txt_landing_page_channel_name) being non-empty. They open a channel by casting the parent of the label returned by find to View and calling performClick. That knowledge of the tile layout, where the clickable view is the label's parent, is copied into every class. I'm moving both steps into AppHarness as waitForGrid(Activity) and tapChannel(Activity, String), next to waitFor, find and texts, which already live there. AppHarness then needs the app's R import. I'm not using a JUnit rule or a base class, because the tests don't share a superclass and some callers are plain helpers like AppStart.

Every call site has to switch over: setUp methods, back() helpers, open() helpers, LandingActivityTest and AppStart. Imports of find, texts and View that are left unused should be dropped. Where a class still uses texts for other ids, as this one does for the lounge song titles, that import stays. Behaviour shouldn't change. The existing tests passing as before is the check, so no new test is needed.